The Target number puzzle no longer lines up with the shared board and input components that the other games now use. Its hint result, calculator input state, tile animation, key handling and board content still go through older Target-specific types. buildBackdrop also takes and returns the wrong kinds: a stroke where the body expects a brush, a Dp where it expects a shape, and a different modifier type from the one callers compose with. I want Target to use the same shared pieces as the rest of the app, with no change to how the game looks or plays.

Today the Target puzzle builds its own objects at each step. The hint path creates a HintAction from the hint and the two pool values at hint.left and hint.right. The composable remembers a TileInput as the input state and resets it when the pool changes or nothing is remembered yet. It gets a TileTransition from TileTransitions.rememberTransition. It remembers a KeyPressHandler but immediately casts it to KeyHandler for KeyHandling.keyInput. It hands the board to a BoardContent lambda. That cast already shows the mismatch: the input layer expects KeyHandler, and the puzzle is still producing its own class.

The screen class is now CalculatorScreen. It implements Function3, and its constructor takes a BoardHighlight, a LazyValue2 shadow state and a ListItemAnimState drag state, with an ActionFunction for moves. So the transition I pass in has to be a ListItemAnimState, which means asking BoardAnimator.remember for it instead of the old transition helper. The argument order I already pass matches that constructor slot for slot: calc, background, tileColor, textStyle, classic, colors, board, lightness, dark, input, selection, transition, tone, enabled, onMove. So only the class name changes at the call site. The same logic applies to the hint move and the input state: I use the shared TargetHintMove and CalculatorInput and keep the same arguments, the (byte) 1 tag and the third input argument of 7. I leave the dispatcher and the HintResult values untouched.

For keys, I could write a Target subclass. But the shared KeyHandler takes a mode, so I construct it directly with calc, input, onMove, selection and KeyHandler.TARGET. That lets the existing cast to KeyHandler finally match what is remembered. The remember keys stay as they are: input, selection and the two dirty-bit checks. That way the handler is still rebuilt whenever its inputs change.

buildBackdrop's body treats outline as a brush that may be null, which selects the plain container path. Per its comment, the non-null case draws the brush with a border whose width and colour depend on isFinished. So I type outline as GradientBrush, shape as RoundedShape, and the result as Modifier4. I still need to check every caller of buildBackdrop, and whether NoOpModifier.INSTANCE and the border and background helpers inside actually produce Modifier4, because the return type change ripples there. I also want to confirm that the BoardHighlight and LazyValue2 values reaching CalculatorScreen as background and textStyle come from compatible sources higher up the composable.

A test should pin down four things. First, a hint yields a move carrying the left and right pool values. Second, the input resets after a pool change. Third, keys are ignored once calc.isFinished() is true or input is disabled. Fourth, buildBackdrop gives the plain path for a null outline and the bordered path otherwise, with the 3-wide versus 1-wide border chosen by isFinished.